The JSON builders for IR key learning and clearing each use two local JSONArray variables named jsonArray and jsonarray. The two names differ only in the case of one letter, so it is easy to put a value into the wrong array when editing, and hard to tell at a glance which array is the outer command envelope and which is the payload. The builders in this class, and the other JSON parser classes that share the same pattern, should name the two arrays so the outer and inner arrays are easy to tell apart. The JSON they produce must stay exactly the same.

Each builder here, the two buildLearnIrKey overloads and buildClearIrKey, creates an outer array that holds cmd_id and an inner array that holds the parameters. The inner array is then appended as the outer array's second element, and the outer array is serialized. The outer array is called jsonArray and the inner one jsonarray. Java is case-sensitive, so this compiles, but a reader has to check the capitalisation of every call to know which array gets which value. A slip such as putting step into the outer array would still compile and would quietly produce malformed commands. The same naming pair appears in the SIA, hotspot and if-then parsers, so I want one scheme applied everywhere rather than fixing a single file.

I'll rename the outer array to root and the inner one to subRoot. The names describe position in the structure, which is what every caller cares about. Domain-specific names per method, such as learnParams, would differ from file to file and lose the shared pattern. Folding the arrays into a helper that builds the envelope would be tidier, but it changes structure when all I want is clarity. I will leave the String learn temporary alone. Where a parser already names the inner array array, as in the hotspot getter, I will only rename the outer one. In the if-then parser, subRoot slots between root and array.

Nothing about output or order changes. The first buildLearnIrKey still appends a literal 0 where the other overload appends button, and buildClearIrKey still sends only index and button. A test should pin down the exact serialized strings for sample inputs of all three builders, for example cmd_id 5, index 2, step 1, button 3, so that a stray put into the wrong array fails right away.